The script callbacks in the JsScriptPlay family implement an interface named `m_2` and expose a method named `a`, and they read their arguments through a helper whose name does not say it is JS-specific. Because of this, nobody can tell from the code what contract these callbacks fulfil. They should implement the quickjs `JavaCallback` interface with an `invoke` entry point, and their behaviour must stay exactly the same.

Right now JsScriptPlay$14 implements `com.quickjs.m_2` and overrides `a(JSArray)`. It pulls the first argument with `PlayerHelper.getString(array, 0)` and then reports whether that text parses as a JSON array, returning false on any exception. Its constructor decodes a string through `_u6e7u6dfu6e2u6e4`'s helper. The sibling callbacks ($3, $5, $8, $9) move to `JavaCallback` and `invoke` together with this one. `PlayerHelper.getString` becomes `getJsString` across all of them, so I have to follow that rename here as well. Otherwise this class stops compiling against the new interface and helper. The constructor's string helper also moves onto `PlayerHelper.unscramble`, and the `_u6e7u6dfu6e2u6e4` import stays.

I am keeping this change to renames only. The parsing logic, the state loop and the catch-to-false path stay as they are. Anything that registers the callback with quickjs and calls `invoke` needs a look, and so does the `JavaCallback` declaration itself, to confirm the signature matches `Object invoke(JSArray)`. A test should pass a valid JSON array string and expect true. It should pass a non-array string or a missing argument and expect false. It should also check that the callback is reachable through the `JavaCallback` type.